The shared click listener reads a few values from two pages through their Kotlin property accessors: the homework id and class id on the answer-sheet match page, and the "from mobile web" flag on the propaganda page. It should read that state directly instead, so the propaganda page can keep its flag private to its own code. The values that reach the match route and MainActivity must stay exactly the same.

Right now the match tap in DispatchClickListener calls getHomeworkId() and getClassId() on HomeworkSelectAnswerSheetToMatchActivity, and the skip path calls isFromMWeb() on PropagandaActivity before putting IS_FROM_M_WEB on the MainActivity intent. Those getters only exist because the properties are public. I expose the underlying state as @JvmField members: the two Lazy objects on the match page and a plain boolean on the propaganda page. The page's own Kotlin still uses homeworkId, classId and isFromMWeb, now delegated to those members, and isFromMWeb becomes private. Delegating means the page and the listener share one source. The lazy is built once either way, and writes to the flag inside the page land in the same field the listener reads.

Reading a Lazy<String> from Java already gives back a String, so casting getValue() to String changes nothing. Missing extras still come out as "", so the checkNotNull call on homeworkId still passes. A test should check that the match tap carries the intent's homework_id and class_id, "" when they are absent, and that IS_FROM_M_WEB true reaches MainActivity. I still need to check whether any other Java caller uses the old isFromMWeb() accessor.